The DDS sample readers, including the system config status reader and the system options reader, test validity bits through a helper whose name does not match the naming used for the same check elsewhere in the codebase. Readers that do the same bit test should use one helper under one name. The outcome should be that every reader calls the common, consistently named check, and that no reader behaves differently: each field is still populated exactly when its mask bit is present in the sample's validFlag. No new fields and no changes to how values are mapped.

Right now `SystemConfigStatusReader.readSample` gates everything on `isFlagSet(mask, validFlag)`. Mask 1 on the outer `lastSample.validFlag` decides whether any `LXSystem`/`LXSystemConfig` is built. Inside that block, individual masks on `lastSample.configStatus.validFlag` decide each field: 4 for allergen defender, 8 for circulate time, 256 for dehumidification mode, 4096 and 2048 for the Celsius and Fahrenheit overcooling values, 128 for humidification mode, 2 for language, 512 for the name, 1 for temperature unit, 1024 for ventilation mode, and 8192 for schedule hold. Mask 2 is checked a second time to gate the equipment-reset timestamp handling. `SystemOptionsReader` follows the same pattern, including the nested range flags on `enhancedDehumOvercoolingC`.

The need is consistency rather than a bug. The same bit test is written under more than one name across the readers, and I want a single helper, `hasFlag`, to be the one everybody calls. The argument order stays as it is, mask first and flag word second, so each call site changes only in its name. I'm choosing a straight rename over two alternatives. One is inlining `(validFlag & mask) != 0` at every site, which would scatter the bit logic across dozens of lines. The other is leaving `isFlagSet` in place as an alias, which keeps the two names alive and is the thing I'm trying to remove.

The main thing to get right is semantic equivalence. I still need to look at how `isFlagSet` is defined, probably on `DdsSampleHandler`, and confirm that `hasFlag` does the same test. If one of them checks "any bit of the mask" and the other "all bits of the mask", that would matter for composite masks. Every mask used in these two readers is a single power of two, so the two readings agree here. Other callers may pass combined masks, though, and I should check them before the old helper disappears. The integer types of the `validFlag` fields also need to line up with the new helper's parameters, so that no narrowing or overload surprise happens on the nested structures.

The rename leaves the logic untouched, and I want to keep it that way. The lazy initialisation of `dehumidModeMap`, `humidModeMap`, `languageMap`, `temperatureUnitMap`, `ventilationModeMap` and `scheduleHoldMap` keeps its current shape. So does the shared mask 2 for language and equipment reset. The `parseLong` path also stays as it is: an empty timestamp skips the reset, and a non-numeric one still throws `NumberFormatException` out of `readSample`. In `SystemOptionsReader`, the range object is still attached even when no sub-field bit is set, because only the call names move.

Beyond these two files, the other readers that use the old name need the same treatment. Wherever the helper lives, `hasFlag` has to be available, and `isFlagSet` should go once nothing references it. A project-wide search for the old name is the check that nothing was missed. Any subclass that overrides or shadows it would otherwise keep compiling against a stale method, or fail to compile at all.

Tests should pin the behaviour so that a later mistake in the helper shows up. Without outer mask 1, no system is produced. With it, each single config bit populates exactly its field and nothing else, except that bit 2 also gates the equipment-reset timestamp handling. A sample with bits 4 and 8 on the nested overcooling flag yields a range with only max and min set. It is also worth asserting the helper directly: a flag word containing the mask returns true, and one containing only neighbouring bits returns false.